The 9-image limit for posts and questions is written out as a bare 9 in many places: the picker, the crop picker, the preview and picker overflow checks, and the add-tile logic in the publish screens. It should be defined once so that every screen enforces the same limit. Changing it then means one edit instead of a search for every 9.

In ImagePickerHelper the plain picker calls setMaxCount(9), and the crop picker calls setMaxCount(9 - pickedSize). The existing comment there notes that a pickedSize of exactly 9 gives 0 and anything above gives a negative value. The same 9 is repeated elsewhere: the overflow checks in PickerActivity and PreviewFragment, the add-placeholder rules in PublishQuestionFragment, PublishImageUtils and PublishFragment, and isAddImage. Nothing ties these together, so a future change to the limit could easily miss one of them and leave the picker allowing a different count than the publish strip displays.

I'll point all of them at a single shared value in Constants and import it where it is missing. Each comparison operator stays exactly as it is (<, >, <=), and so does the pickedSize subtraction. That way behaviour is unchanged, including the zero or negative max-count edge case, which I'm not fixing here. A test should confirm that with the limit at 9, eight images still show the add tile, nine hide it, and picking past the limit still shows the max-count dialog.